The item-click handlers in SecondMainActivity name their parameters arg0, arg1, arg2 and arg3. This makes the code hard to follow, especially in the titleGridView handler, where arg2 is used several times across the UI thread and a worker thread and a comment refers to it by that name. Readers have to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. The parameters should have meaningful names, with comments matching, and behaviour should stay exactly as it is. Other activities are getting the same cleanup, so the naming should be consistent across them.

Both listeners in this activity implement AdapterView.OnItemClickListener.onItemClick and keep placeholder names. In the contentGridView handler, arg2 indexes pbList to fill the "aid", "picDesc" and "picPath" extras before starting ThirdMainActivity2. In the titleGridView handler, arg2 is declared final because an anonymous Runnable captures it. The worker thread uses it to log the tab's Tname through MobclickAgent, to fetch a new productInfoBean by the tab's tag, and to set that tab's text colour to "1" after every other entry is reset to "0". Back on the UI thread it is used again to read tag and tagName. None of these call sites says what the index means.

I plan to rename the parameters to the names Android documents: parent, view, position and id. The other choice would be a rename that only touches arg2, because it is the only parameter these bodies read. But renaming all four gives a signature that reads the same everywhere, and it matches the cleanup in CollectActivity and FourthMainActivity, where position, parent, view and id are also being used. The final modifier stays on position so the Runnable can still capture it. This is purely a rename. Every lookup keeps the same index and the same list.

The comment inside the worker's try block names arg2 directly, so it has to say position, or it will point at a name that no longer exists. The comment after start() explains that the tag and tagName reads do not wait for the worker, and it names no parameter, so it stays as it is. That comment also describes an ordering concern: the UI-thread reads and the worker's reassignment of productInfoBean are not coordinated. A rename does not touch that. It needs a separate look, and I am deliberately not mixing a behaviour change into this edit.

There is no new logic to test. What a check should confirm is that nothing moved. Clicking a content item still launches ThirdMainActivity2 with extras taken from pbList at the clicked position, plus the current tagName. Clicking a title tab still shows relativeLayoutPB, sends the analytics event with the tab's Tname, and marks exactly the clicked entry with colour "1". A compile is the main guard here. A missed occurrence of arg2 would fail to build, and if the final modifier were dropped, the capture inside the Runnable would be rejected.